When a WatchFaceView uses a preset palette entry instead of a custom color, it can fail while drawing. Preset entries hold a single color, but drawing reads palette indices 0 and 2. Preset palettes should draw correctly without any later fix-up.

Right now WatchFaceView assigns the preset entry straight to palette: colorList.get(item) when item is in range, otherwise colorList.get(0). The existing comment says preset entries hold a single color, yet onDraw, drawLogo and drawHexagonDots read indices 0 and 2. A preset-based palette is therefore too short until something replaces it, and those reads fail. I'd rather expand the palette where it is chosen than make each draw method guard its own index. So palette becomes a three-slot array. Slots 0 and 2 take the preset's first color. Slot 1 is a translucent white, "#4DFFFFFF". Most of the other pattern views are being expanded the same way at their selection points, so this keeps them consistent.

Edge cases: the fallback branch still dereferences colorList without a null check, and I'm not changing that here. If an entry were ever empty, [0] would still throw. A test should pick a preset index and an out-of-range index such as -1 with a null colorHex. It should then check that palette has three entries, that slots 0 and 2 equal the preset color, and that drawing does not throw.